The data-binding classes, PdfWebViewBinding among them, override their base binding's methods under single-letter names like a(), d(), e() and f(). That makes them hard to read and maintain. They should use the meaningful lifecycle method names, so that each override's purpose is obvious.

PdfWebViewBinding's constructor calls e() at the end. e() sets mDirtyFlags to 1 under a lock and then calls f(). d() reports whether mDirtyFlags is non-zero, and a() snapshots the dirty flags and applies the bindings. These are the standard data-binding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The terse names hide that. Renaming the overrides and the calls to these standard names keeps the bodies exactly as they are.

Because these are @Override methods, the rename only compiles if the base type declares the same names. I need to check what PdfWebBaseBinding and its ancestors actually declare. The same pattern repeats in many sibling bindings, such as SpinnerRowBinding2, GtoExpandBinding and FibiHeaderBinding. They all have to be renamed together, or some overrides will stop matching. I also need to find any callers that still invoke a(), d(), e() or f(). The check afterward should confirm that the project compiles, that a freshly built binding reports pending bindings, and that executing the bindings still applies them.